The shop's product search category screen, like several other screens, refers to the recycler renderer library's types and methods by one-letter names (n, s, u, and b on the view finder). This makes the adapter, item-list callbacks and the price slider renderer hard to read and review. Please switch to the library's descriptive names: ViewModel for list items, ViewRenderer and ViewFinder for renderers, and find for looking up a view. The screen should behave exactly as it does now, and it must stay consistent with the presenter interfaces it implements.

Right now this fragment imports n, s and u from the rendererrecyclerviewadapter package. The search listener's showItems override takes a List<s> and passes it to adapter.setItems. createPriceSliderRenderer returns a u<PriceFilterModel, n>, builds it with the layout id and model class, and calls finder.b to reach the ShopPriceSliderView, which it then feeds the model's min, max, start and end prices. None of these one-letter names tells a reader what it is. It is only clear from use that s is the item model, u the renderer, n the finder and b the lookup. I want the descriptive names ViewModel, ViewRenderer, ViewFinder and find instead.

A local typealias in this file would be less work, but it would not be enough. showItems overrides a method on ShopProductSearchCategoryPresenterV2.ProductSearchItemListener, so the parameter type has to match what that interface declares. The same List<s> shape also appears in other presenters, controllers and fragments. Renaming everywhere at once keeps every override in line with its interface, and aliases would leave two names for one thing. I still need to check that ProductSearchItemListener itself is updated. If it is not, the override stops compiling.

Behaviour must not change. The slider binding keeps calling setPriceRange with the same four values, and the comment saying only the first two slider values are read stays true. The list still goes straight to setItems. The main check is that the build compiles against the renamed library API. Beyond that, a test or a manual pass should confirm that the price slider item still renders, still shows the model's range, and still forwards changes. It should also confirm that search results still appear in the list.